MapHintContent and many sibling lambda classes implement a project-local raw Function2 interface (b8.Function2, b8.e_2, BiFunction) instead of Kotlin's standard two-argument function type. They should satisfy the standard type so they can be passed wherever Kotlin code expects a two-argument function.

Right now MapHintContent implements the raw b8.Function2. It is one class that serves three icons through `variant`: 0 is the hand wave, 1 the compass, and any other value the map target. The handWave, compass and mapTarget singletons are built with 0, 1 and 2. Callers written against the standard Kotlin function type probably can't accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and drop the b8 import.

I'm choosing the erased Object parameters instead of concrete Composer or Integer types. That way the existing invoke signature, which takes Objects and returns Unit, still overrides correctly, and the body does not change. The same swap has to happen across the sibling classes: CallbackAction, PreviewContent, the friend panels on BiFunction, and the suspend lambdas. FriendListPanel also needs another import swapped, its Function1. A test should confirm that each variant still selects the right painter and that invoke returns Unit.